Several public helpers in BaseDialog use parameter names that break Java naming conventions and read like constants: EtId in requestFieldFocus, and TV_ID in setTextOrHide and setTextIfPresent. They make the API confusing for anyone calling or maintaining the dialog helpers. The wanted outcome is clear lowerCamelCase parameter names that say what each ID refers to, with no change in behaviour.

Today requestFieldFocus takes an @IdRes int named EtId. setTextOrHide and setTextIfPresent each take one named TV_ID. All three pass it to findView. The two text helpers also guard against a zero ID before looking anything up. These names look like constants or cryptic abbreviations, and "Et" suggests an EditText even though the method works on any View. That is why I'm renaming it to viewId. For the two text helpers, textViewId matches their instanceof TextView checks.

This is purely a rename of parameters, which Java callers never reference by name. Signatures, the public final modifiers, the @IdRes annotations and the method bodies stay the same apart from the identifier. No callers need to change. Javadoc mentioning the old names would need updating, so I'll check for any. There is no new behaviour for a test to pin. Existing tests for these helpers should still pass. The only point worth confirming is that the zero-ID guard and the null and type checks on the found view still read the renamed parameter consistently in each method.